When the app's process is killed while the user is in WeChat paying, and the pay result comes back, WXPayEntryActivity crashes. weChatCallback is static and empty after the restart, and onResp calls it unconditionally. The activity should instead just show the payment result message to the user, and still notify the caller normally whenever a callback is registered.

Right now onResp switches on resp.errCode. Success, the -2 cancel case and everything else each set msgStr and then call weChatCallback.back before tvMsg.setText(msgStr) runs. weChatCallback is a static field assigned by each weChatPay call, and its doc comment even says it must be non-null or onResp throws. Statics don't survive a process restart, so when WeChat relaunches this activity into a fresh process the field is null. back() then throws a NullPointerException, and the user never sees the result text.

I'll guard each of the three calls with a null check rather than swapping in a no-op default callback. A default would hide the restart case and still wouldn't reach the original caller. Lazily rebuilding the caller isn't possible from here. The message strings stay exactly as they are, including the default branch's "errCode:=" suffix that goes only to the callback. tvMsg still shows msgStr without the code. I'll update the field's comment to describe the null-after-restart behaviour. A test should deliver each errCode with weChatCallback null and check that no exception is thrown and tvMsg shows the matching text. A second test should check that a registered callback still gets the same code and message as before.